The route lookup, like the other request helpers, is written against a networking layer with unclear one-letter names (`d`, `u`, `a`, `b`, `c`) instead of the standard Retrofit API. It also reads the token from `SplashActivity.session.apiKey` and writes its result into `NewRequestActivity`. These don't fit the rest of the app, so the code is hard to read and hard to keep building. I want the lookup to use plain Retrofit calls, take the user token from the splash screen instance, and show the resolved route text on the load registration screen. Its behaviour should otherwise stay the same.

Today `AddressLookup` shows the loading dialog and then builds the service through `ApiClient.getClient().d(ApiService.class)`. It calls `getRoute` with `SplashActivity.session.apiKey`, the origin, destination, query and mode, and registers a `d_2` callback through `u`. In `b`, `response.c()` gates the success path and `response.a().getResult()` gives the string. That string is checked against the "fuiler" and "errorNeshan" markers. Anything else goes through `addressResolver.resolve` into `NewRequestActivity.instance.form.resultText`. The meaning of these names is unclear, and they do not match how the rest of the project should talk to Retrofit.

I am mapping each one onto its Retrofit counterpart:
- `d` becomes `create`.
- `u` becomes `enqueue`.
- `d_2` becomes `Callback`.
- `b` becomes `Call`.
- `l_2` becomes `Response`.
- The callback methods become `onFailure` and `onResponse`.
- `c()` becomes `isSuccessful()` and `a()` becomes `body()`.

The token moves to `SplashActivity.instance.userToken`, and the display target moves to `LoadRegistrationActivity` in the Activity package. I am not changing the branching itself. `mode` stays unchecked, and the empty `onFailure` stays empty. I am not fixing the missing null check on `body()` either, though that deserves a separate look.

The same rewrite has to happen in `NameLookup`, `LoginRequest`, `ScoreSubmitter` (where `h()` becomes `dismiss()`), `LoadStatusUpdater` and `RequestStatusUpdater`, plus probably other helpers. I still need to check that `ApiClient.getClient()` really returns a Retrofit instance, and that `LoadRegistrationActivity` exposes `instance.form.resultText`.

A test should pin down three outcomes for a successful response. "fuiler" shows the generic error and "errorNeshan" shows the retry message. Any other text lands, resolved, in the load registration form's result field.